The notification broadcast receiver no longer builds: it reads the localized provider type from the video and the stop-sermon flag from the login manager as plain properties, which those classes now expose as methods. It needs to compile again and post notifications exactly as before.

Right now this receiver does two things. It fetches the updated video item and creates a notification whose title is the given notificationTitle, or the video's localizedProviderType when that title is null. It also posts a notification only when the stored video is DOWNLOADED, is not deleted, and loginManager.isStopSermon is false. Both reads use property syntax. VideoItem and LoginManager now appear to offer these values as getter methods, so I call getLocalizedProviderType() and isStopSermon() instead. I keep the conditions, the null-title fallback, the random notification id and the IO-dispatcher notify as they are. I am not adding any compatibility properties on those classes. Every caller moves to the same method form, which keeps the call sites consistent.

The same rename reaches other places, probably more than the ones I have checked so far. The sibling not-downloaded receiver, NotificationUtils, the archive and home repositories, and the profile view model all read these or similar LoginManager and VideoItem members, so each needs the same treatment. The remaining callers still need a search. A test should check two things. A null notificationTitle falls back to the localized provider type. No notification is posted when the stop-sermon flag is true, when the video is deleted, when it is not downloaded, or when the id is null.